Retrying a feedback post after it fails does not behave. If the first send fails, for example because the phone is offline, the form correctly stays open with the input kept. But when the user taps post again, the waiting dialog does not stay up until the server answers, and the earlier failure seems to be handled again. A retry should act exactly like a first try: the wait shows until the real answer arrives, then success closes the screen once or failure shows its message once.

In FeedbackActivity, the post handler shows the loading dialog, calls viewModel.submitFeedback, and only then registers an observer on viewModel.getFeedbackResult(). That observer dismisses the tip dialog, and on success toasts feedback_success and finishes, or otherwise toasts the returned message. Because it is registered inside the click path, every tap adds another observer. The result is probably a LiveData, and a LiveData hands its last value to each new observer. So after a failed send, the retry's fresh observer gets the old failure at once, which dismisses the dialog just shown and repeats the old error. When the real answer comes, every observer added so far reacts to it, so toasts, dismissals and finish run more than once.

The fix is to register the observer once, during screen setup next to the back button's listener, and keep the click handler to validating input, showing the dialog and submitting. I am not choosing to remove observers or clear the stored value before each submit. That would fight the lifecycle-bound API, while a single observer tied to the activity is how the code is meant to be used. The observer body stays the same.

The test should pin down the retry path, not just the happy path. With the shadowed ConnectivityManager's active network set to null, the first tap must end with the loading dialog closed and the activity not finishing. Then, with the saved NetworkInfo restored, a second tap must leave ShadowDialog's latest dialog showing right after the tap. That check catches the replayed stale failure. After that the success toast, exactly one "feedback" event at StandInServer, and finishing must still hold.